There is no test proving that the app re-arms prayer reminders when the prayer settings change after launch. Today, if a user first sets their location, nothing confirms that the next reminder alarm gets scheduled. We want a regression test showing that setting latitude and longitude leads to a scheduled reminder alarm, so users do not silently miss reminders.

The app-start tests already check the notification channel importance and that an adhan reminder notifies and arms the next one. None of them covers the start-up task that watches the preferences and re-arms reminders when they change. The test comment ties this to the suspend lambda of kind 11, which is an unclear name. I will enable exact alarms with ShadowAlarmManager and idle the main looper a few times, with short sleeps so background coroutines can settle. Then I assert that no alarms exist, because with no location set nothing should be armed. That edge case matters: a test that only checks the end state could pass on alarms armed at start-up.

Next I write LAT and LNG through app.preferences.edit, using the existing run helper to bridge the suspend call from Java. I cast the editor to PreferenceEditor and the continuation raw. Rather than asserting right away, I await a scheduled alarm whose PendingIntent's saved intent has the action com.prisania.app.action.REMINDER. Collection happens asynchronously, so polling is more robust than a fixed wait. No production code needs to change.